Parts of the dialog utility class refer to types by their full package path inline. The battery-optimization check spells out android.os.Build, and the two audio/video call helpers spell out the full package of the balance and incoming-call dialog fragments in their return types and local declarations. The video playback screen does the same with Glide. This makes the signatures long and hard to scan, and it is inconsistent with the rest of the file, which uses imports. These references should read like ordinary imported names, with no change to behaviour.

The utility class already imports most of what it uses: Context, Intent, Bundle, Handler and the call activity AVCallActivity. A few spots still qualify types in full inline. showBatteryOptimizeDialog compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M. showAvBalanceDialog returns and builds com.sydatra.ssclubm.ui.avcall.AVBalanceDialogFragment, and showAvIncomingCallDialog does the same with AVIncomingCallDialogFragment. Nothing here is broken. It is a readability and consistency problem, and the method signatures are where it is most visible.

The fix is to add imports for android.os.Build and for the two dialog fragment classes from the avcall package, then use their simple names. The avcall package is already imported for AVCallActivity, so those imports belong next to it, in alphabetical order. Build goes between android.net.Uri and Bundle, first among the android.os imports. I could use a wildcard import for the avcall package, but the file uses explicit single-type imports everywhere, so I keep to that. I also want to rule out a name clash. Probably nothing else in the file is called Build, AVBalanceDialogFragment or AVIncomingCallDialogFragment. If some other imported type had one of these simple names, that would be the likely reason the full path was written out, so I'll confirm the compile resolves to the intended classes rather than assume it.

Behaviour must stay exactly the same. The SDK check still gates on M. The balance helper still returns null when activity is null, and otherwise shows the fragment with the "AVBalanceDialogFragment" tag. The incoming-call helper still returns null when CallStateHelper.isInCall() is true, or when activity or chatUserInfo is null. It still sets the fragment non-cancelable and shows it with the "AVIncomingCallDialogFragment" tag. I touch only the type references, not the logic, the comments or the tags. Callers of the two public helpers see identical signatures, because a simple name and a fully qualified name compile to the same type. No call site needs to change.

The same cleanup applies to the video playback screen. VideoPlayActivity calls com.bumptech.glide.Glide.with(...) inline to load the thumbnail into the player's poster image view. Importing Glide and calling it by its short name keeps that file consistent too. No other changes are needed.

There is no new behaviour to test. The useful check is that the project compiles and the existing behaviour holds. That means the battery-optimization sheet still appears only on M and above when the app is not exempt. The balance dialog still shows and returns its fragment for a non-null activity. The incoming-call dialog still returns null while a call is in progress and otherwise shows a non-cancelable fragment. Any existing tests on these helpers should pass unchanged, which is the real confirmation that this is purely cosmetic.